The detail screen's menu click listener is hard to read and maintain. It says it implements two interfaces with opaque names, `j2_2` and `u3_2`. Nothing shows that one is the popup menu callback and the other the toolbar menu callback. It also reaches the fragment's context and the detail dialog through helper names that don't match what sibling classes in the same package now use. I want this class to declare the standard AndroidX menu listener types and use the fragment's ordinary context accessor, so it reads like the rest of the detail code. Menu behaviour must stay exactly as it is.

The class serves two menus, chosen by `mode`. Mode 0 handles the per-item action menu and any other mode handles the toolbar. The per-item branch covers several actions, including rotation toggle, rename and info. Rename only opens its dialog when the fragment yields a non-null context. Info builds the dialog through `AppHelper.newInstance` and shows it under `MediaDetailDialog`'s simple class name as the tag. The trouble is mostly vocabulary. The class implements `j2_2` and `u3_2`, whose meaning is unclear without chasing them down. The context comes from `getContextOrNull`. The info branch reads `MediaDetailDialog.defaultValue` into an otherwise unused local.

Neighbouring classes are being moved onto standard names in the same pass. `DetailClickListener` now takes a `ComponentActivity` from `getActivity()`. `SaveResultToast` asks the fragment for `getContext()`. `DetailClickListener` reads `MediaDetailDialog.STABILITY` where it used to read `defaultValue`. This listener should match them. The two interfaces map onto `PopupMenu.OnMenuItemClickListener` and `Toolbar.OnMenuItemClickListener`. Those are the two menus the mode comment already describes. `CallbackDispatcher` implements the same pair, which supports that mapping. `getContextOrNull` becomes `getContext`, and the dialog constant read becomes `STABILITY`.

I considered dropping the unused `int i3` reads, since nothing consumes them. I'm keeping them and only retargeting the field. `DetailClickListener` keeps the same read before showing the same dialog. Touching the static field may matter for class initialisation order, and removing it is a separate decision from renaming. The same applies to the editor branch, which calls `getContext()` and discards the result. I'll leave that call in place so this stays a pure rename with no change in behaviour.

The edge case that matters is a detached fragment. `getContext()` probably returns null there, just as the old accessor did. Both rename paths keep their null checks, so a rename tapped during teardown still does nothing rather than crash. Swapping the declared interfaces changes only the supertypes, not `onMenuItemClick`'s body. It does require every place that registers this listener on a popup or toolbar to accept the standard types. I still need to check those call sites, along with `BaseGalleryDetailFragment`, to confirm `getContext` and `getFragmentManager` resolve there, and to confirm `STABILITY` exists on `MediaDetailDialog` in place of `defaultValue`.

A test should drive both modes. In mode 0, each item id must reach its matching fragment action. In the toolbar mode, rename, editor, print, wallpaper, info and add-label must reach the current item. The info action must show a `MediaDetailDialog` tagged with its simple class name. Rename on a fragment with no context must open nothing and return without error. Most importantly, it should confirm the same instance can be attached to both a `PopupMenu` and a `Toolbar`.